When the app is killed and the in-memory zones are gone while the zone store still holds ids, recovery currently restores the stored zones and then sends their entries. We want the opposite: those leftover ids should be dropped, so they no longer count as tracked, and their pending entries should be removed instead of sent. The zone POSTs and their success and error logs should also be tagged with the device id rather than the phone identifier. The comments describing this recovery must match what the code actually does.

In onHandleWork, when hasNoZones() reports an empty geolocation manager but isZoneStoreEmpty() is false, the service logs NEED_RE_INIT_FIRST and runs the same recovery as LocationReceiver. Today that recovery goes through resetZoneStore(), which calls zoneStore.restoreGeofences(), so stale ids come back into the manager and their entries get posted. I am changing the meaning of that path so it empties the store rather than restores it. On the store side I add a synchronized method that clears every preference, LAST_SEND included, and resetZoneStore() calls it. The manager then re-registers only the geofences it still holds. Once the store is emptied, sendZones removes the orphaned entries instead of posting them. I pick a full clear over removing ids one at a time because the state is already inconsistent after a kill, and partial cleanup could leave a LAST_SEND that points at nothing.

In this service the logic does not change, but its comment still says zones are "restored from the zone store". I rewrite it to say they are dropped and their entries removed in sendZones. The comments in LocationReceiver and on the LocationController constructor and reinitialize need the same correction, so no comment promises a restore that no longer happens.

The second change in this file replaces AppUtils.getPhoneIdentifier() with AppUtils.getDeviceId() in four places. One is the request tag passed to postZone. The others are the success log in handleSuccess, the TRACK_CHANGED log on a 403, and the generic POST error log. The existing comment already calls that argument "the device id", so the code now matches its own description. The 403 branch stays as it is: it calls deleteZone, removes the fail-store pref and returns without retrying. The retry path also stays as it is, passing fromTime unchanged.

One related fix goes in alongside. In LocationController, startService runs from a Task callback and can throw IllegalStateException in the background, so I wrap that call. A test should pin down three things. After a simulated kill with a non-empty store, the store ends up empty, LAST_SEND included. No zone entries are posted on that run. The POST tag and the log calls carry getDeviceId().